The observer adapter imports the lifecycle `Observer` under an alias, `Observer2`, when there is no name clash in the file that needs it. The alias makes the class and its equality check harder to read. Refer to the type by its real name. Behaviour must not change.

Right now `ChangedObserverAdapter` implements `androidx.lifecycle.Observer<Any?>` through an import alias `Observer2`, and `equals` checks `other is Observer2<*>` as well as `FunctionAdapter` before comparing function delegates. The reason for the alias is unclear. Nothing else in the file's imports is called `Observer`, so the alias adds an indirection that suggests a conflict which does not exist. I'll import `Observer` directly and use that name in both the supertype list and the `is` check. This is purely a rename at the source level. The resolved type stays the same, so equality and hashing still follow the wrapped function, as the doc comment says.

I also considered writing the fully qualified name at each use site, but a plain import is cleaner. There are no other files to touch, because an import alias only applies inside its own file. An existing test would cover this if one checks that two adapters wrapping the same function are equal and that removing an observer with a second adapter works. That test should still pass without any changes.